The WeChat share service implementation has fallen out of step with the rest of the app. The service interface it implements, the callback it receives, and the shared helpers for crypto, bitmaps, background tasks and broadcasts have all moved or been renamed, so this class no longer builds against them. I want it brought back in line with the current interface and helper libraries while keeping the sharing behaviour exactly as it is: the same payloads, transaction labels, thumbnail size limits, threading and finish broadcast. That way music, image, webpage and video shares keep working.

Right now WeiXinServiceImpl overrides methods such as init2, shareToSession, shareToFavorites, shareAsMiniProgram, registerWeixin, isWeixinInstalled and getWeixinCode. Each share method takes a ShareCallback and calls buildTransaction and getScene on it, and between them they also call getBitmap and loadThumb. For helpers it uses CipherUtils, BlurBitmapUtils.cropBitmap and BackgroundTaskUtils.executeOnIoPool from com.android.common.utils. It sends the share-finished broadcast by building an Intent and passing it to a BroadcastSender taken from AppContext2. The WeiXinService interface and those helpers have all moved on, so none of these overrides or calls resolve anymore.

The class has to match whatever the interface now declares. The one-to-one mapping is init, shareMessage, shareToTimeline, shareToFriends, shareToFavorite, initSdk, isAppInstalled, isSupported, connect, disconnect, getStatus, getApiLevel, getLoginState, checkAvailable and shareImage. The callback type is now ItemImageProvider, with loadBitmap, getText, getCount and putValue taking the places of getBitmap, buildTransaction, getScene and loadThumb. Encryption goes through CryptoUtils, cropping through BitmapUtils.centerCrop, and background work through the BackgroundTaskUtils in the music common core package via submitNetworkTask. The application context comes from AppContextProvider.getAppContext. I need to confirm against those types that each mapping keeps the same argument order and meaning. That matters most for getCount standing in for the scene, and for putValue taking the subtitle, the media message and the Boolean flag.

I'm renaming in place instead of keeping the old names and adding an adapter. The interface is what callers depend on, so a shim here would only add an extra layer. The bodies stay as they are; only the identifiers change. The broadcast is the one call that changes shape. The new BroadcastSender is built from the action string "com.android.mediacenter.SHARE_FINISH" and then bound to the context, so the Intent import goes away. The action string and where the broadcast is sent stay the same: after sendReq, and only in the image share.

The edge cases are in behaviour I must not disturb. Thumbnails are still built on the calling thread. Where one is too large, it is re-requested at 3932160 divided by the byte count once thumbData exceeds 32768 bytes, and in the timeline path it is scaled by the square root ratio from 160. In the video share the request is still built and sent on the calling thread, with the local api copy null-checked. Several of the background share paths, along with isSupported, connect, disconnect and getApiLevel, still dereference api directly, so those paths still depend on initSdk having run. I'll update the comment that mentions registerWeixin and the IO pool so it names initSdk and the network pool. The doc comment on the app id fields that still refers to CipherUtils.encrypt needs a look as well.

Outside this file, the interface, ItemImageProvider, the relocated helpers and every caller that used the old method names have to agree with these names. Any module still importing the old unnamed BroadcastSender or ShareCallback probably needs the same treatment.

A test should pin down that each share method hands its request to api.sendReq with the transaction label from getText ("music", "image", "webpage", "video") and the scene from getCount. It should also check that an oversized thumbnail triggers a second loadBitmap or centerCrop call at the computed size, and that only the image share emits the SHARE_FINISH broadcast. Finally, it should cover the webpage share with no thumbnail: it calls putValue and does not crop.